The protocol handler can crash with a null pointer when an EnterChannel message arrives before the current user is known. After the sync wait it can also stop early when the user does exist. Channel entry should be handled reliably in both cases, without crashing.

In the sync handling there is a background path that sleeps for 1000 ms and then checks `currentUser`, returning if it is null. Nothing in that path looks the user up again after the sleep. So the check sees whatever value was there before the wait. If the user record for the sync session only shows up during that second, the code still bails out. I'll set `currentUser = getUser(sync.getSession())` right after the sleep, so the null check uses the current state. The early return stays for when the user is still missing.

Separately, the EnterChannel case compares `op.iId == currentUser.iId`, guarded only by `op != null`. An EnterChannel that arrives before sync sets `currentUser` throws. I'll add a `currentUser != null` guard to that condition rather than setting a placeholder user. When there is no current user, the message is then handled the same way as one for another user. Tests should cover an EnterChannel with no current user, and a user that becomes available during the sleep.